In the credit-card binding handler, the branch that retries sending the auth code after a nonzero SMS result code is hard to read. Its locals are named s, s1 and s2, and it uses a redundant alias of the activity. The branch should be readable at a glance, and its behaviour must not change.

Right now, when `activity.resultCode` is not 0, the handler copies `activity` into a second local with a long lowercase name. It then reads the order number from `activity.app`, the text of `idInput` and the text of `cardNumInput` into `s`, `s1` and `s2`. It calls `getBankCode()` and ignores the result. Finally it calls `sendAuthCode(this, s, s1, s2)` through the alias. The alias adds nothing, because it is the same object as `activity`. The opaque names make it easy to pass the id and card number in the wrong order.

I'll rename the locals to `orderNo`, `idNumber` and `cardNumber` and call `sendAuthCode` on `activity` directly. I'll keep the reads in the same order. I'm leaving the `getBankCode()` call alone, since removing it is a separate decision from renaming and it may matter beyond its return value. The same cleanup fits the activity's card-info setup, where `cardNum1` to `cardNum4` actually hold the card number, payer name, phone and id number.

A test should pin down two things. When the result code is nonzero, `sendAuthCode` receives the order number, id text and card text in that order. When it is zero, the toast shows and `setVeriCodeButtonState(false, sendCodeButton)` is called as before.